The reprocessing tasks hand signature verification a loosely typed payload. The step that reads a stored developer payload uses a generic parse that does not say which payload form it expects, even though reserved payloads are handled in an earlier branch. Each purchase path should state the payload form it accepts, so that verification gets only the right kind. Event and error logging should go through one general logger that all tasks share.

Today `ReprocessTask` tries a reserved payload first. Then it calls `PurchasePayloadFactory.parsePayload`, which returns a plain `PurchasePayload`, and after that it falls back to `parseLegacyPayload`. `purchaseWithPayload` takes that broad type and passes it to `SignedDataVerifyTask`. Since reserved payloads already branch off earlier, the middle step should read only the non-reserved form. The broad type hides that, and the verify path cannot say what it gets. I'll switch to `parseNonReservedPayload` and make both fallback results and `purchaseWithPayload` use the signed payload type. Both the non-reserved and legacy payloads fit that type. I'm keeping one verify entry point rather than one overload per form.

The order of the branches matters. The non-reserved parse returns null on an empty payload, on a JSONException or on an IllegalArgumentException, so a malformed payload still reaches the legacy parse. I'll also move the calls from `PurchaseEventLogger` to the shared `EventLogger`, with the same arguments. `ReprocessLegacyPurchasesTask` and `UpdatePurchasesTask` need the same type and logger changes. The latter also moves to `BillingErrorMapper.fromResponseCode`. Tests should check three things: a well-formed non-reserved payload reaches verification, a malformed one falls through to the legacy parse, and the logged events keep their action names and user id.